The repositories reach their DAOs through getter-style calls such as getSelectedLineDao(), and build cache-only Rx streams by calling .toObservable() on a bare lambda. The database now exposes DAOs as properties. These call sites need updating so the data layer compiles and reads consistently.

DialogLineDataRepository gets its selectedLineDao by calling local.getSelectedLineDao(). In the cacheOnly branch it wraps selectedLineDao.getSelectedLines(accountId, activityId) in a lambda and calls .toObservable() on that lambda. The database class probably exposes its DAOs as properties now, so the getter call no longer fits, and the lambda-receiver extension is being replaced by a top-level toObservable { } that takes the block. I still need to check that the helper exists and is imported here. The same two edits apply across the other repositories: ReferenceDataRepository, DialogDataRepository, GoalDataRepository (which also has a toSingle case) and AffiliatedClassDataRepository.

I want the cache-only path to behave exactly as before. It must still skip the network and read only the DAO for the given account and activity. The block must stay deferred, running the query when the stream is subscribed to, not when the method is called. A test should subscribe with cacheOnly true and check two things: the remote store is never touched, and the stored lines are emitted.